Alerts that the account manager sends to the screens carry only text, so the screens cannot tell an error from an informational notice or a warning. Each alert should arrive with its message and a severity. Also, when old JSON account settings are migrated and no encryption key is set, the migrated settings should not be written to the encrypted store; the account should still load. Finally, `ClientRemover` needs access to the manager's alert stream, its loaded clients and a client's folder so it can do its work.

Right now `AccountManager` exposes `events` as a `SharedFlow<AlertMessage>`. Alerts such as "Account name cannot be blank", "Client name cannot be blank" and "Error deleting account: …" go through `AlertMessage.error`, launched on `scope` because the flow has no replay or buffer. I am switching the flow's element type to a message-plus-severity type whose helpers (`emitError`, `emitInfo`) take the `MutableSharedFlow` the same way. That keeps every call site a one-line swap. The launched-not-awaited pattern and the flow's settings stay as they are. Every collector of `events` probably needs updating to the new type, and so does anything else still using `AlertMessage`. I still need to check those.

In the load loop, an account is read from the `.dat` file, or failing that from the legacy JSON file, and when it comes from the JSON file it is saved with `EncryptedCborStore.write` using `key`. With an empty key, that write produces an encrypted file with no real key behind it. I will guard the write with `key.isNotEmpty()` and leave the rest of the chain alone. The account is still added to the list. The JSON file is deleted only on the branch where the `.dat` read succeeds, so with no key the JSON remains and is simply read again on the next load. That is the behaviour I want.

`ClientRemover` already calls `manager.getEventSink()`. It also needs the clients state and a client's folder, so I am adding internal accessors for `_event`, `_clients`, and `getAccountFile` for a named client. Making them `internal` rather than public keeps them out of the wider API. Tests should check three things. A blank account or client name emits one item with ERROR severity and the exact message. A legacy JSON account with an empty key loads without creating the `.dat` file. With a non-empty key, the `.dat` file is still written.